The handler around `getClientProfile` in `OtcCommandHandlers` no longer compiles. It catches `JSONException`, but nothing in the try body declares that exception. At runtime, though, `getClientProfile` does throw it. That case still needs the existing "DCDE0001" report and error log, and every other exception should keep propagating as before.

The try block already has an earlier catch that reports "Client Exception occurred". Its second catch is for `JSONException`, which reports "JSONException occurred" and logs the stack trace. `JSONException` is a checked exception, and `getClientProfile` throws it without declaring it. The compiler therefore sees a catch for something the body can never throw and rejects it. The exception still arrives at runtime, so simply deleting the handler would let it escape unreported.

I could add a throws clause to `getClientProfile`, but that touches its other callers, which I'd still need to review. Instead I'll widen this clause to `Exception` and handle it only when `instanceof JSONException`. Anything else is rethrown as-is; since `e` is effectively final, precise rethrow shouldn't add checked exceptions to the method signature. The wider clause must stay after the earlier catch so that case keeps its own report. A test should confirm two things. A `JSONException` from `getClientProfile` gets reported and logged, and is not propagated. A `RuntimeException` escapes with no "DCDE0001" report.